On the bidding tab, the list of requirements a merchant can still apply for goes stale. If a requirement gets fully applied for while the merchant is on another tab, switching back should reload the list and drop it. A pull-to-refresh that returns nothing should show the empty tips. A refresh that fails should say "加载失败，请重试" and offer "重新加载", and tapping that should load the list again. Merchants need to trust that what they see can still be bid on, and they need a way out when the server is briefly busy.

The requirements list lives in BiddingListFragment, inside the bidding tab of MainActivity. The test helper Rows.fragment only walks the activity's support fragment manager, one level deep. This fragment probably sits inside another fragment, so the helper can't reach it yet. I'll make the lookup recurse into each added fragment's child fragment manager, returning the first instance of the class it finds. Existing callers keep working, because a direct hit is still checked before descending.

The app-side work is in files beyond this test, and I still need to confirm where the list is loaded today. I'm not assuming it is wrong in any particular way. I'll pin the wanted behaviour down instead. The first test opens the bidding tab and waits for four rows. It sets canApplyNum of requirement 3002 to 0 in the fake server store, switches to tab 0 and back to tab 1, and expects three rows. That fails if the list is only fetched once when the fragment is created. I prefer driving a real tab switch over calling a reload method directly, because the user-visible trigger is what matters.

The second test covers the three states a refresh can end in. First, zeroing canApplyNum on every requirement and calling refresh on the MyPullToRefreshListView must empty the list and show the R.string.v empty tips. Next, routing tenders/canApplyList to throw an ApiError 500 must make "加载失败，请重试" visible. A stale list left on screen, or a silent failure, would not pass. Then I restore one requirement to a positive canApplyNum and route the endpoint to return only requirements with canApplyNum above 0. Clicking "重新加载" must then yield exactly one row, which proves the retry really refetches rather than just hiding the error.

To assert on visible text without depending on layout ids, I'll add a helper that walks a view tree. It returns the first visible TextView whose text matches, or null, and it skips any subtree whose root isn't VISIBLE. A hidden empty or error view then doesn't count as shown. The check is on each view's own visibility, not on whether it is attached or laid out, which is enough here. The retry click goes through the returned view's performClick, so the button must be the TextView carrying that text.